The add-description bottom sheet no longer builds. Colours, alignments, arrangements, font weights, the text-field and button colour defaults, and the keyboard-inset modifier all point at short, unclear member names that are not part of the public Compose API. Because of that, the sheet can't be compiled or checked visually, and nobody reading it can tell what it is meant to look like. It should use the real Compose API with the intended look: a transparent full-screen backdrop, the sheet anchored to the bottom and lifted above the keyboard, a top-anchored expand/collapse animation, white text-field containers and normal-weight text.

Right now `AddDescriptionBottomSheet` wraps an `AnimatedVisibility` in a full-size `Box`. Its behaviour is expressed through names I can't read: `Color.h` for the backdrop, `Alignment.h` for where the sheet sits, `Alignment.j` for both the expand origin and the shrink target, and `WindowInsetsPadding_androidKt.a(modifier)` for what is probably keyboard padding. `AddDescriptionBottomSheetContent` follows the same pattern with `Arrangement.c`, `Alignment.o`, `Alignment.k`, `Arrangement.e`, `FontWeight.r`, `Color.d`, `OutlinedTextFieldDefaults.c` and `ButtonDefaults.a`. None of these are public Compose members, so the file doesn't compile and its intent is hidden.

To fix it, I replace each opaque reference with the named public member it stands for, working out the meaning from how it is used. The backdrop `Box` fills the whole screen even while the sheet is hidden, so its background has to be `Color.Transparent`. Otherwise it would cover the screen underneath. The sheet belongs at `Alignment.BottomCenter`. The comment above the animation says expand and shrink share the same anchor, and both currently use `Alignment.j`, so both become `Alignment.Top`. The header row is a centred icon-and-title pair, which makes it `Alignment.CenterVertically` with `Arrangement.Center`. The column becomes `Arrangement.Top` with `Alignment.End`, which suits a right-to-left Persian layout whose submit button sits at the end. All the text becomes `FontWeight.Normal`.

For the keyboard inset I use the `imePadding()` modifier extension instead of calling a helper on a generated-looking class. That is the idiomatic form, and it chains cleanly in the form `modifier.imePadding().align(Alignment.BottomCenter)`. The caller's modifier still comes first. The colour helpers become `OutlinedTextFieldDefaults.colors(...)` and `ButtonDefaults.buttonColors(...)`, and the named arguments already passed to them stay exactly as they are. The three container colours that used `Color.d` become `Color.White`. The sibling card composables in the same feature make that same replacement for their card containers and icon tint, so the palette stays consistent.

I have to watch that letter names which look alike don't get merged. `Color.h` and `Alignment.h` are unrelated, and so are `Arrangement.e` and `Alignment.o`. The one mapping I'm least sure of is `Alignment.End` for the column. It should be checked in the RTL preview so the submit button lands where the design expects. `Arrangement.Top` for `verticalArrangement` also needs care, because `Arrangement.Top` is a `Vertical` arrangement, which is the right type for that parameter.

The composable relies on Material 3 pieces that are still marked experimental, probably through `BottomSheetDefaults`. So `AddDescriptionBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import, or it will fail with an opt-in error once everything else resolves. The import for the old inset helper gives way to `androidx.compose.foundation.layout.imePadding`. The neighbouring description box, the chips and the add-screen content card are going through the same clean-up. The content card also has its region parameters becoming nullable and its item composable renamed, so `StringResource.regionLabelOrDefault` still needs a look to confirm it accepts a null region.

Verification starts with the module compiling. After that, a screenshot or preview test should pin down four things: the sheet sits at the bottom on a see-through backdrop, it moves above the keyboard when the text field is focused, it expands from and collapses toward the top edge, and the outlined field shows a white container with the border colour switching on whether the description is empty. A UI test should confirm that pressing submit still passes the typed text to `onConfirmClicked`.